The ordering page activity uses several local and field names that hide what they hold. The travel-address widgets are called addIcon and addText, which reads like an "add" action rather than an address. The status check is held in a variable named flag, the order's vehicle is vp, and each product's count is stored in a variable called size. Anyone reading or changing this screen has to decode these names first. The names should say what each thing is. Behaviour, layout ids and what is shown on screen must not change.

The activity keeps static references to the views on the ordering page and fills them from an OrderModel. Under the travel-info section, an ImageView and a TextView are bound to the layout ids b_tab_b_ordering_page_add_icon and b_tab_b_ordering_page_add_txt. They are later used to show order.getReceivePlace() when it is non-empty, switching the text colour to me_list_text. The field names addIcon and addText suggest an "add" button. They actually hold the pickup address, so I want addressIcon and addressText.

Further down, a boolean called flag is set to status==1. It decides that kefuLay is hidden and kefuLay2 is shown, and the reverse for any other status. The comment already explains that status 1 swaps the service panel for the price panel. The price panel gets a PaySelectClickListener, so this state is the one where the order is waiting for payment. Naming the variable awaitingPayment makes the two setVisibility calls read on their own. The comparison stays exactly status==1 and the ternaries stay as they are. Only the name changes.

The vehicle block calls order.getVehicle() and stores the result in vp. It hides sevCarLay when that is null, and otherwise shows the title and the person and child counts. vp carries no meaning, so I am renaming it vehicle. I am not touching the null check or what is shown in each branch.

In the product-list loop, each item's getCount() is turned into a string called size and passed to OrderProductItem as its third argument. "size" invites confusion with list.size(), which bounds the same loop, so count is the honest name. There is also a statement that multiplies getUnitPrice() by that count and throws the result away. It does nothing useful, but removing or fixing it is a behaviour question outside this rename, so I only rename the argument it uses. I am also not renaming unitType or the loop itself.

I am keeping the layout ids unchanged on purpose. Renaming them would mean editing the XML and the generated R references, and the task is limited to this file's Java identifiers. The id strings "add_icon" and "add_txt" will still read oddly, but they are an external contract. As far as I know nothing else references these names, but I should double-check. addIcon and addText are private static, so nothing outside the class can reach them. flag, vp and size are locals. A project-wide search for the old field names is still cheap, and I will do it before finishing. The new names must not shadow anything. I need to check that no other field or local already called addressText, vehicle or count exists in the same scope, since the class has many fields.

There is no new logic to test. What matters is that the page behaves exactly as before. With status 1 the price panel shows and the service panel is hidden. With a null vehicle the car row is gone. A non-empty receive place replaces the placeholder text and colour. Each product row gets its title and count. A compile plus a quick look at an order in each state should confirm it.